The forward dialog misbehaves in several ways. When exactly one recipient is selected, any group-removed event closes the dialog with "选中群组已移除，请重新选择", even for an unrelated group. Removing the last selected group from a multi-recipient selection leaves an empty dialog open instead of closing it. If no forward message can be built, the loading popup stays on screen. Each retry of a moment share adds another status listener, and that listener outlives the dialog and assumes the host is an AppCompatActivity. Closing the dialog also leaves the success timeout running. All of these should be fixed.

Right now the selected recipients only go into `selectAdapter` when there are zero or several of them. A single recipient shows in the footer, and the adapter stays empty. The group-removed handler checks `selectAdapter.data`. If data is present, it removes the matching group or returns. If the adapter is empty, it shows the toast and dismisses. So with one recipient, any group-removal key closes the dialog. With several recipients, removing the last matching one never reaches the dismiss branch. I'll always call `setList(selectModels)`, then use the footer/grid visibility only to decide how the selection is displayed. That way the adapter is the real source of truth in every case. Then I'll split the handler into two steps: first remove the match (or bail out if there is none), then separately check whether the adapter is now empty. That one check covers both the "last one removed" case and the "nothing was selected" case.

Two smaller issues sit on the send and teardown paths. In the default branch of the send action, `doActionSendForwardMessage()` can return null. In that case nothing is sent and nothing ever dismisses `loadingPopup`, so I'll dismiss it there. `onDismiss` already clears the loading popup but not `successTimer`. The timer is started right after the moment share is sent, so it could fire after the dialog is gone. I'll cancel it and null it out alongside the popup.

The moment-share path builds a new `DefaultMessageListener` and registers it on every invocation. The existing comment says the same Message is reused on retry, so each retry stacks another listener on the same uuid. I'll guard creation and registration with `messageListener == null`. The listener is registered against `context as AppCompatActivity`, which ties its lifetime to the activity rather than the dialog and fails if the host is something else. I'll register it against `this@ForwardDialog` instead. Then the `AppCompatActivity` import is no longer used. I still need to confirm that `registerListener` takes a lifecycle owner, not specifically an activity, and that it unregisters when that owner is destroyed. It probably does, given the activity was passed only for scoping.

Tests should cover the following. With one recipient, an event for an unrelated gid leaves the dialog open, and an event for the selected gid dismisses it with the toast. With several recipients, removing them one by one dismisses only after the last. A null forward message leaves no loading popup showing. Retrying a moment share registers exactly one listener. Dismissing before the timeout means the success timer never fires. An empty key still returns early, as before.